The chargeback repository is out of step with the current chargeback API service and the chargeback data models, so it no longer builds. It still uses the old parameter and property names and the old way of turning evidence files into request bodies. Looking up correlated transactions and submitting a debit card chargeback with evidence both go through this repository, so until it is brought back in line, users cannot file debit card claims. The goal is for both calls to send what the current service and models expect, with no change in what each request carries.

The repository has two jobs. It asks the API service for transaction correlations, and it submits a debit card chargeback as a JSON:API part plus multipart evidence. Right now it imports `api.chargeback.ChargebackApi`. It reads `transactionId` and `authorizationDate` from the transaction data. It calls `submitDebitCardChargeback` with the named arguments `chargebackRequest` and `evidences`. It reads `evidences`, `fileName` and a `file` it converts with `toRequestBody`. The service and model types it depends on now use different names, so each of these references is probably stale. The cleanest fix is to follow the current names rather than add adapters or compatibility shims on the other side.

I'll import `ChargebackApiService` under the alias `ChargebackApi`, so the rest of the file keeps compiling against the name it already uses. In the correlation call, the first argument becomes `endToEndId.value` and the optional date becomes `date?.toString()`. The card id, reason, account id and limit stay as they are. A missing account id or date is still passed as null, which the existing comment describes. For submission, the named arguments become `chargebackData` and `evidence`. The JSON body is still Gson output with the `application/vnd.api+json` media type. Evidence parts are still named "evidence". They now take `filename`, and the file goes through `asRequestBody`, which fits if `file` is now a `File` and not raw bytes. I should check that type on the evidence item before relying on this. Only `OtherReasons` and `CounterfeitsSuspected` carry evidence. Every other claim type still sends an empty part list.

A test should pin down the following. The correlation request sends the end-to-end id, and it sends the date as a string or null. The submission has a JSON part with the JSON:API media type. Each evidence file becomes one "evidence" part that carries its own filename and the file's contents. Claim types without evidence send no evidence parts.